The order list has several display problems that appear as you scroll. A pending-payment order's countdown keeps running after its row is reused for another order, so the countdown text flickers or shows on rows that have no deadline. An expired pending-payment order still shows the wait-time label. In time zones whose offset is not a whole hour, the "m分s秒" countdown shows the wrong minutes. An order whose goods have a missing quantity crashes the list when the item count is summed. Each row should show only its own correct countdown, and the list should never crash.

In getView, the CountDownTimer stored in countDownTimers under the hash of viewHolder.waitTimeView is cancelled only inside the status == 2 branch. ListView reuses rows, so when a row that held a pending-payment order is rebound to an order with any other status, the old timer keeps firing onTick and writes "…后取消订单" into a waitTimeView that now belongs to a different order. I am moving the lookup and cancel ahead of the status check so that every bind cancels whatever timer the recycled view carried. Cancelling inside each non-pending branch would also work, but it would spread the same cleanup over many branches and would still miss any branch added later.

The later block that sets todo-area visibility forces waitTimeView to VISIBLE in what is probably the pending-payment branch. That undoes the countdown logic when remainMillis is not greater than 0, so an expired order shows a stale or empty label. I am adding a local showWaitTime flag. It starts false and becomes true only where the countdown actually starts, and the later block uses it to choose VISIBLE or GONE. This keeps the decision in the one place that knows whether a deadline is left, and the later block does not have to repeat the elapsed-time arithmetic.

The formatter in onTick formats a millisecond duration as if it were a point in time, using the device's default time zone. On a zone like +05:30 the minute field is shifted by the offset, so 20 minutes remaining reads incorrectly. Setting the formatter to UTC makes "m分s秒" show the raw duration. Computing minutes and seconds with division would also fix it, but a time-zone setting is the smallest change and keeps the existing format string. The edge case to check is that durations are under an hour here, which the format already assumes because "m" wraps at 60.

The total count loop adds goods.getQuantity() directly. That auto-unboxes and throws when the quantity is null, so I am skipping null quantities and treating them as zero. Tests should pin four things. A recycled view bound to a non-pending order gets no further onTick updates. An expired pending order hides waitTimeView. Formatting 1,200,000 ms reads "20分0秒" whatever the default time zone is. A goods list containing a null quantity sums the others without throwing.